The comic detail screen no longer matches the rest of the app. It still calls the loading dialog by an old name and reads the comic's thumbnail, type, update date and introduction through old field names, while the shared base classes and the comic model now use different names. As a result the screen won't build against the current code, and the thumbnail, genres, last-updated text and description can't be shown. The screen should compile again and show the same information with the same progress behaviour during the account check and sign-in, so users can open a comic and see its details.

Today the fragment shows a `loadingDialog` before `AuthManager.checkAccount` runs. It dismisses that dialog either in the `signIn` callback or after caching the manga data under `Constants.mangaDataKey`. `showComicDetail` loads `comic.thumbnailUrl` into the thumbnail. It then fills the type, update and introduce views from `comic.type`, `comic.updatedAt` and `comic.introduce`, and only does so when each value is non-null and non-empty. The new reader activity already uses `progressDialog` from its base screen, and the new `ComicAdapter` already uses a `thumbnail` field on its model. So the base classes and models have probably moved to these names, and this fragment is left pointing at identifiers that no longer exist.

The fix is a rename that keeps behaviour the same. Every show and dismiss of the dialog switches to `progressDialog`. The comic fields map to `thumbnail`, `genres`, `lastUpdated` and `description`. I want each value to keep going to the view it fed before, so `genres` goes into `typeView` and `description` into `introduceView`. I'm not renaming the views or their layout ids, because that would spread the change into resources for no gain. I'm also not adding a local alias or a second dialog field in `BaseFragment`, because two names for one dialog would let show and dismiss drift onto different objects.

Edge cases come from the existing guards. The code still calls `.length()` and `Html.fromHtml` on each field, so `genres`, `lastUpdated` and `description` must be plain strings on `Comic`. If `genres` turned out to be a list, I'd need a join step, and I still need to check the model for that. `title`, `status`, `viewCount` and the `comic.url` host checks keep their names, so I leave them alone. I also need to confirm that `progressDialog` is created before `checkAccount` can run, so the `show()` call can't hit a null.

A test should load a `Comic` with every field set and check that the thumbnail is requested with `thumbnail` and that each text view gets its matching field. It should also check that an empty or null field leaves its view untouched. On the auth side, it should confirm the progress dialog is shown when the check starts and dismissed on both the sign-in path and the cached-data path. Any other place that still uses the old field names or `loadingDialog` needs the same treatment and is worth a search.